In the live player screen, a chat message whose send fails still sits in the chat list as if it went out, and the user never learns it failed. Failed messages should be taken off the list and the user told. Also, when the system destroys or recreates the live screen without the user exiting, the player stays in the live room. The room should be left then too.

Today the send path appends the message to chatMessages and showChatMessages, refreshes the list, and hands it to the SDK with a callback whose onTaskRet only logs. When p0 is false, nothing happens, so the message stays visible. There are two send branches, and both need the same handling. The callback probably arrives off the main thread, so I post the rollback with runOnUiThread. It removes the same message object from both lists, calls notifyDataSetChanged on the adapter, and toasts "消息发送失败！". I refresh the whole adapter rather than a single row, because the index in showChatMessages may have shifted since the send. Removing by reference is fine, since the exact instance was added. I put this in one small helper so both callbacks share it.

For the room, leaving happens only in the exit path that calls finish. If the activity is destroyed any other way, the SDK session is left open and mRtComp keeps calling back into a dead activity. In onDestroy I clear the callback on mRtComp and call mSimpleImpl?.leave(false). Both are nullable, and exitLive already sets mSimpleImpl to null, so an ordinary exit does not leave twice. I still need to check whether leaving twice is harmful on any other path. A test should fail a send and check that the row is gone, and should destroy the activity without exitLive and check that the user has left the room.